The widget base view model does not fit the pieces it is built from. Its constructor expects a dispatcher type and a collaborator type that the picture widget view model does not pass: that subclass hands over a kotlinx CoroutineDispatcher and an ItemCollector. The saved default image URL also bypasses the saved-state property's key logic, so it may not land under a stable key. I want the base view model to accept the same dispatcher and collaborator as its subclasses. The default image URL should survive recreation under a predictable key, and behaviour should otherwise stay the same.

The base view model takes a CoroutineDispatcher from the unnamed package and a WidgetDispatcher, and keeps the second as `dispatcher`. It starts loading in its constructor through `CoroutineUtilsKt.launch` on the viewModelScope, with a `WidgetBaseLoadState`. `refreshDetail` returns early when there is no wallpaper model. Otherwise it launches a `RefreshDetailCoroutine` the same way. `defaultImageUrl` is backed by a `SavedStateProperty` built with only the handle. It is described by a one-entry `properties` array of `ImageUrlProperty`, built from a `DelegatedPropertyRef`.

The subclasses have moved on. `WidgetPictureViewModel` now passes a kotlinx `CoroutineDispatcher` and an `ItemCollector` to `super`. The base constructor has to take exactly those types, or the subclass won't compile. So the `dispatcher` field becomes an `ItemCollector`, and the dispatcher parameter becomes kotlinx's `CoroutineDispatcher`. I keep the field name `dispatcher` so any code reading it by name still works. The coroutine helper is now `CoroutineUtils`; `HomeAvatarViewModel` calls `CoroutineUtils.launch` the same way. I'll switch both launch calls here to it and keep the arguments as they are: 0 and 2 in the constructor, null, 0 and 3 in `refreshDetail`. That way dispatch and start behaviour stay as they are.

The accessors are the real defect. `getDefaultImageUrl` and `setDefaultImageUrl` fetch `properties[0]` and then ignore it, going straight to `store.handle.get(store.key)` and `store.handle.set(store.key, ...)`. `SavedStateProperty`'s one-argument constructor leaves `key` null. Its design is to fall back to the property's name when the key is null, but only its own `getValue` and `setValue` apply that fallback. Going around them probably reads and writes a null key. The fix is to route both accessors through `store.getValue(property)` and `store.setValue(property, value)`. To make the property name come out as "defaultImageUrl", the array should hold real `KProperty` references. `MutablePropertyReference1Impl`, with the owner class, name and getter signature, is the standard reflection object for a mutable member property. Its `getName()` returns the name we want.

I could instead pass an explicit "defaultImageUrl" key to the store and leave the accessors alone. But that duplicates the name in two places. It also leaves the `properties` array as dead weight that nothing reads. Using the property's own name keeps the store generic, and this class consistent with how `SavedStateProperty` is meant to be used.

Some edge cases. If the handle has no value under the key, `getValue` returns null and the getter's cast to String passes the null through, as before. `setDefaultImageUrl(null)` should store null rather than throw. That depends on `SavedStateHandle.set` accepting null, which I believe it does. The old imports `DelegatedPropertyRef`, `ImageUrlProperty`, `WidgetDispatcher` and `CoroutineUtilsKt` become unused here. Other callers of those types, and any other subclass of this base, still need a look so they pass the new constructor types.

A test should pin down a few things. After `setDefaultImageUrl("x")`, `savedStateHandle.get("defaultImageUrl")` returns "x". A second view model built on the same handle reads "x" back. A fresh handle yields null. It should also check that the constructor accepts a kotlinx dispatcher such as a test dispatcher and still triggers the initial load. Finally, `refreshDetail` should do nothing when no wallpaper model is set.